The show-image builders (05 to 10) pass the jingtuan logo's ImageLayer a fourth argument written as 0xFFFFFFFF. It reads like an opaque-white colour, but it is really -1. Write it plainly and consistently in every builder, with rendered images unchanged.

Each builder adds the domain logo as a BOTTOM_LEFT ImageLayer. Only the offsets and the fifth argument (50 or 80) differ between them, and the fourth argument is always 0xFFFFFFFF. In Java that hex int literal is exactly -1, and it stays -1 if it is widened to long. So the code already passes -1, and nothing is broken at runtime. The trouble is readability. Next to Color.WHITE text layers and comments about white shading copies, the hex form suggests the logo is tinted white. I still need to check in ImageLayer what that parameter means, probably some kind of sentinel.

I am writing -1 directly rather than adding a named constant. That keeps the edit to one argument per builder, and I have not confirmed the parameter's meaning well enough to name it. The same line appears in ShowImage05 through 10, so all six need the identical edit to stay consistent. Layer order and the text layers stay as they are. A useful test renders one template before and after the edit and checks the images are pixel-identical.